The station screen, where the car-style layout shows the station card, the play/pause button and the volume bar, does not build against the components the project has today. The loading indicator it uses and the way it calls the play/pause button no longer match what is available. I want the screen to compile again. It should show a loading indicator while the station is being fetched, and afterwards the card, a working play/pause button and the volume bar.

StyleCarContent takes PreparingIndicator from app.preparing and calls PlayPauseButton(viewModel) as if it were an ordinary Kotlin composable. The play/pause button now lives in the Java class PlayPauseButtonKt, whose static PlayPauseButton takes the view model, a Composer and an int of changed flags. The Kotlin-style call therefore no longer resolves. I call PlayPauseButtonKt.PlayPauseButton directly with currentComposer and 0. Passing 0 for the flags is fine, because the method computes changed(p0) itself and decides from that whether to run. The call sits inside the Column lambda, so a composer is always current there. AppBarContent calls FavoriteIconButton the same way, which keeps both call sites consistent. I considered a small Kotlin wrapper, but it would add one more layer with no real gain.

For the indicator, I import the existing app.fuel.list.LoadingIndicator under the alias PreparingIndicator, so the showCar branch itself stays unchanged. HomeScreen also has to change: it should pass isBusy as showCar, since isPreparing is the button's playing flag. A test should check that showCar true renders only the indicator. It should also check that false renders the card, the button and the volume bar, and that the button's icon follows isPreparing.